This file still imports shared helpers such as BusImpl, AngleFitHttpConstant, LogUtil, SPUtils, ThreadUtil and BasePresenter from their old locations. Those classes now live in the shared common library, so the file should use that library and build against it, like the rest of the app.

The file takes BusImpl, AngleFitHttpConstant, LogUtil, SPUtils and ThreadUtil from com.prinono.app.comm.lib, and BasePresenter from com.lanmenix.base. The sibling presenters are moving the same classes into com.lanmenix.iot.common. BasePresenter goes to its mvp subpackage, and the rest go to the http, log and utils subpackages or the package root. Once those classes leave the old packages, these imports no longer resolve. I only need to repoint the imports. The bodies of the classes stay the same.

Some classes have not moved. MessageBus stays in com.prinono.app.comm.lib in the other files too, so I keep that import. CacheHelper and LinkApplication stay where they are. Elsewhere the move also renames LogUtil.dAndSave to debugAndSave and NumUtil.parseInt to parseIntOrZero. I still need to check this file's body for calls like those. A clean compile of the module is the real test, and a quick check of the cookie and locale logic should confirm nothing else changed.